Calling autoRefresh while a refresh is already loading does nothing, so the request is silently lost. If the data changed in the meantime, the list ends up showing the older answer. A refresh asked for during a load should still happen once that load finishes.

Right now autoRefresh returns at once when mStatus is STATUS_LOADING. The in-flight load may have fetched its data before the latest change on the server, and when it completes the header just animates back to 0 with nothing queued. I will remember the request in a boolean, mRefreshAgain. The completion path already hides mHeaderProgress and calls animateTo(0). There I clear the flag and call startRefresh. A boolean rather than a counter is enough, because several asks during one load collapse into one follow-up refresh. That single refresh fetches the newest state anyway. I clear the flag before startRefresh so the next completion does not loop.

One thing needs a look: startRefresh runs right after animateTo(0), so I should check that it cancels or replaces the running mAnimator rather than fighting it. The test should start a refresh, change the server data while the first answer waits on the main looper, and call autoRefresh again. It then waits until the list shows the new balance.